The multiproduct withdrawal flow mishandles empty input. Confirming an empty amount does not reliably return to the "Valor:" prompt. An empty password is reported under a prepaid-recharge label instead of the withdrawal's own label. Also, after the authorizer refuses a points redemption ("PONTOS INSUFICIENTES"), the next operation should not send an undo ("Desfazimento") for a transaction that was already answered. These need fixing and covering with tests.

In the withdrawal handling in POS, an empty amount shows getMsgSaque() plus "Nenhum valor foi digitado" and redirects, but it then sets g_estado to 1. That is probably not the amount-entry state, so the user does not land back on "Valor:". Setting it to 11 should bring the prompt back. In case 4, an empty password writes the hard-coded "Regarga de Produto Pré-Pago->Nenhuma senha foi digitada". Building the text from getMsgSaque() fixes this for every withdrawal type, and for plain saque it should read "Saque->Nenhuma senha foi digitada". For the redemption, ConsultaWS calls FinalizaConsultaFalha with VendaCredVCodProc in the fidelity-redemption catch, and another method there does the same instead of using its own vCodProc. This probably records the refusal under the wrong processing code and leaves an undo pending. I'll pass the real code in both places.

In OperacoesTest I'll replace the valorSenhaCvc helper in saqueParceladoERecusaNoMultiproduto with explicit steps. The first entry is an empty value, then the error, then "Valor:" again, then 100,00. Next comes an empty password, then the saque-specific error, the password prompt again, then 1234 and the CVC. In the insufficient-points test, I'll record Terminal.log().size(), run DesfazimentoTest.saldo(), and assert that only the log lines after that mark do not contain "Transação:Desfazimento". That way earlier entries in the log cannot make a correct result fail.